When reading the installed tools list fails, the screen does not show that anything went wrong. The error is not handled, so the user gets no sign of the failure and may be left looking at the initial list. What we want is for a failure to read the installed list to put the screen into a load-failed state, so the user can tell that loading did not succeed.

The `installed` StateFlow is built from a `flow` that emits everything `combineTransform` produces over eight source flows, with `InstalledToolsCombiner` reading values by position. It is turned into state with `stateIn` using `SharingStarted.Eagerly` and `initInstalledToolsList`. Nothing catches an exception thrown by a source or by the combiner. The error probably goes to `coroutineScope` and stops the sharing. The state then stays at its last value, or at the initial list, and the failure is never shown.

I'll put a `catch` operator right before `stateIn` and pass the error to `InstalledToolsLoadFailureHandler`, which emits the LoadFailed display state. This is better than a try/catch inside the builder, because `catch` respects flow exception transparency and also covers errors from upstream. The handler does the emitting, so the flow builder needs the explicit type `DisplayedInstalledTools`. The KDoc gets a note about LoadFailed. A test should make one source throw and check that `installed` ends up in LoadFailed and not in the initial value. It should also check that the normal combination still works. I should probably confirm that cancellation is still not turned into LoadFailed.